On the profile screen a signed-in user can link an account, toggle the filters, and change login or password, but there is no way to change the avatar. Users should be able to pick an image from the device and have it become their avatar, shown right away and remembered locally.

ProfileStringConsumer handles the profile answers by an index. It covers the link (0), the filter changes and their error (1, 2), the login change (3) and the password change (4). On success the login branch stores the new value in App.prefs, refreshes the view and calls finishWithResultOk. I am adding an avatar request through a changeAvatar call, and its answer needs a slot here. I am giving it index 5 rather than a separate consumer, so every profile call keeps one place for the toast and result logic. On success I read the avatar field from the answer, store it under the "avatar" pref, call view.loadAvatar and finish with an OK result. The message toast still shows for every outcome.

The class comment needs the new index. The view also needs loadAvatar and the image picking, which I still have to check. The test picks a file through ACTION_GET_CONTENT and waits for "Аватар изменён". It then checks that the server got the same bytes, and that the pref holds the base URL plus the returned path. That means the stored avatar value has to end up as a full URL. Where the base URL gets joined on is something I still need to confirm.